Calling getNoveltyIndices on the offer DAO returns rows read from the novelty indices table, even though each row becomes an IndexInFavourites. The result should be the stored favourites' indices, ordered by index_in_response. Otherwise favourites are ordered or matched against the wrong rows.

Right now getNoveltyIndices runs "SELECT * FROM indices_in_novelties ORDER BY index_in_response ASC" and maps every row into IndexInFavourites. The comment next to the query even points out that these rows come from the novelty table. The return type and the mapping expect favourites-index rows, so callers that want favourites get novelty positions instead. The smallest fix is to change the query to indices_in_favourites and keep the same ascending index_in_response order. The statement acquisition, the cancellation signal and the Callable stay as they are. I also replace the comment so it no longer describes the old mismatch.

I still need to check whether a favourites-specific query already exists in this DAO. If one does, callers of getNoveltyIndices probably need a look. I also need to confirm that the mapping reads columns that exist in the favourites table. A test should insert different rows into both tables and assert that this method returns only the favourites rows, in ascending index_in_response order.